Several members in the game's main controller and its config gates have names that say the wrong thing. The native ad helper is reached through a getter named for event tracking. The interstitial-ready check is named as if it tested connectivity. An age check reads like an interstitial check. Tests and callers are hard to follow. Rename these so each name says what the member actually does, without changing behaviour.

MainController keeps its NativeAdManager in a field called eventTracker, exposed through getEventTracker(). Its interstitial-loaded check is isConnected(). Elsewhere, restorePurchases() triggers an interstitial load, vibrate(int) sets the user's age, and addScreen() walks the start-up screens. AppConfig's shouldShowInterstitial gates the age screen, with interstitialsEnabled and rewardedEnabled standing for the COPPA and funding-choice flags. NativeAdController.loadAd bails out on canShowAds() where it means consent is still pending.

I'm renaming these to getNativeAdManager, isInterstitialLoaded, loadInterstitial, setUserAge, showNextScreen, shouldShowAgeGate, coppaEnabled, fundingChoiceEnabled and isConsentPending. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion. Every caller and test has to move together: ServicesTest, ServicesRulesTest, StartUpRulesTest and NativeAdController. The platform side and any other callers still need a look.

ServicesTest should pin down the same behaviour as before, under the new names. Showing the Google native icon twice leaves the managed texture count unchanged. isInterstitialLoaded() goes false after showInterstitial() and back to true one frame later. After enableNoAds(), showInterstitial() leaves it true. The rules tests should keep the age-gate and consent expectations as they are, under the new flag names.